The listener behind the purchase screen's buy button is called PurchaseClickListener2. The trailing "2" says nothing about its role, and that makes the billing flow harder to follow. Give it a name that says it starts a buy, and update every place that refers to it.

PurchaseScreenActivity wires two listeners in its setup: PurchaseBackClickListener on ivCancel and PurchaseClickListener2 on the main button. That second class asks the billing client for a buy intent and reports failures through PurchasesUpdatedTask. The suffix only hints that a first version once existed and hides what the class does. A name like BuyClickListener matches its role and fits alongside PurchaseBackClickListener. This is a pure rename. The constructor still takes the activity and stores it, so behavior does not change.

The class file has to move so that its name matches the new class name. The import and the setOnClickListener call in PurchaseScreenActivity must change. The comment on BillingHelper.onPurchasesUpdated names the old class and should name the new one. I will search the project for any other reference, such as proguard rules or tests, since a missed one breaks the build. A build plus a quick check that tapping the button still starts the buy is enough here.